When the server sends a null latitude/longitude for a pound in the driver bill list, the parsed pound gets the literal text "null" as its lat/lng and is flagged as checked in. A null coordinate should be treated as empty, so the pound shows as not checked.

Today the parser reads the pound's "j" field with poundObj.optString("j") both for setLatlng and for the TextUtils.isEmpty test that decides setCheck(true). With org.json, optString on a key holding JSON null returns the four-character string "null", not an empty string. So a pound the backend reports with "j": null ends up storing "null" as its coordinates, and the emptiness test sees non-empty text and marks it checked. That contradicts the rule stated in the comment, which says only non-empty lat/lng text means checked.

For the stored value I guard with poundObj.isNull("j") and store "" in that case. For the check I route the read through an optString(poundObj, "j") helper with the JSONObject passed in. I still need to confirm that this helper maps JSON null to an empty string; if it does not, the check keeps the bug. A test should cover three inputs. A null "j" should give an empty latlng and an unchecked pound. A missing "j" should give the same. A real coordinate string should be stored as is and mark the pound checked.